The shared UI state object that the sticker and text-design tool panels use exposes its accessors only under single-letter names such as j(), a(int) and d(...). A reader of StickerToolPanel cannot tell that uiState.j() is the stored selected category position, or what a(holderPosition) records. That makes the selection-restore logic hard to review and easy to misuse. The state's methods should have descriptive names that say what they read or store, and every panel that calls them should use those names. Behaviour must not change.

StickerToolPanel relies on the UI state in four places. On setup it reads the stored category index with uiState.j() as the starting point for finding the first StickerCategoryItem. A delayed runnable compares uiState.j() with an inserted position before it re-dispatches a click. The range-change handler checks uiState.j() against positionStart inclusive and positionEnd exclusive. When a category item is clicked, the adapter index is stored through uiState.a(holderPosition). In TextDesignOptionToolPanel, the chosen design's e() value is stored through uiState.d(...). The logic is sound, but none of these names say what they do, so the comments around them carry all the meaning.

I want a rename only. The category getter and setter become getSelectedCategory and setSelectedCategory, which pair as accessors for one int. The design call becomes rememberDesign, because it records a choice rather than exposing a property. I could add wrapper methods and leave the letter names in place, but that keeps two names for each operation. I prefer to rename on the state class itself and update every caller. The class and any other callers of j, a or d still need a look so nothing is missed. Any place that reaches these methods by name at runtime rather than through compiled calls would probably break quietly, so that is worth checking too.

Every condition stays as it is. The exclusive positionEnd bound is unchanged, as are the 100 ms delay and the fallback loop over getItemCount(). A test should store a category, rebuild the panel, and check that the same StickerCategoryItem is selected and dispatched. It should also check that a range change covering the stored index re-dispatches, while one whose end equals the stored index does not.